When a grid is bound to a data set that fetches rows in batches, it doesn't keep up with movement. Jumping the data set to its last row leaves the vertical scrollbar's range and position out of date. Moving down with the arrow keys stops at the end of the first batch instead of fetching more rows. Also, when a bound text field inserts a row, the grid takes keyboard focus away from it. The grid should track the data set's rows and position, and it should not take focus just because the data set moved.

Today `HDataSet._goToRow` posts pending edits, moves with `__goToRow`, and stops there. Reaching the last loaded row never triggers a fetch of the next batch. So a grid moving down with arrow keys runs out of rows at the batch boundary. I'll call `fetch()` after the move and still return the move result. In `GridView.setScrollPosition` the scrollbars get a new value before their range is updated. When `ds.last()` brings in the rest of the rows, the value is probably clamped to the old maximum. Calling `adjustScrollbars()` first fixes that. `GridCore` calls `requestFocus()` on every subfocus move, and that includes moves caused by the data set. That is how it steals focus from a bound text field on Ctrl+Insert. I'll drop that call and instead request focus on the core when the user clicks a header. Mouse clicks on cells probably need checking too.

The grid test should load 60 rows and check that after `last()` the scrollbar maximum is 60 and its value matches the core's origin row. It should then press down 70 times on a fresh data set and land on ID 60. The bound-controls test should put a grid on the same data set and check that the text field still has focus after an insert.